The chat video screen misbehaves in several ways. Pausing a video does not stick: after a seek or a rebuffer, playback starts again by itself. On Android 13 and newer, finishing a download never triggers our completion handling. When the watermarked download fails, the user sees no message and a partial copy of the video stays in the cache. Leaving the app while the video is paused loses the playback position. The availability check can also leave a connection open if it fails. Each of these should behave predictably and fail visibly, not silently.

The STATE_READY branch in the player listener sets isPrepared, hides the thumbnail and spinner, updates the sound icon, and then always calls player.play() and shows the pause icon. The comment above it already notes that STATE_READY fires again after buffering and seeks, so a user who paused and then scrubbed has the video restart under them. I want auto-play only on the first transition to ready. isPrepared is already there and only becomes true in this branch, so I capture whether it was false before setting it and gate play() and the icon change on that. The rest of the branch, such as hiding the loading UI and removing the timeout callback, should still run on every ready.

Download completion is registered with RECEIVER_NOT_EXPORTED on API 33 and up. ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED come from the system download component, not from our own process. A not-exported receiver therefore probably never gets them, which fits the symptom that completion only fails on newer devices. I switch the flag to RECEIVER_EXPORTED and update the comment to match. The path for older versions stays as it is.

In downloadWithWatermark, the source is copied into cacheDir under a timestamped name inside withContext(Dispatchers.IO). If the copy, the metadata read or the Transformer step throws, the catch only prints the stack trace and hides the progress bar. The half-written file stays behind and the user gets no feedback. I keep a nullable reference outside the try and assign it as soon as the File is created, so the catch can delete it whatever step failed. I also show a short toast built from LocalizedStrings with the "public" / "common_api_error_1" key, falling back to an empty string if the lookup returns null. That key is probably used for generic errors elsewhere, but I still need to check. I also need to look at whether the success path already removes the temp file. That cleanup is outside this catch.

onPause stores currentPosition only when the player is playing. If the user paused first and then backgrounded the app, the position from an earlier pause, or none at all, is used when onResume seeks. Saving the position on every pause, and keeping the pause call and icon change inside the isPlaying check, fixes this. The updated comment says that onResume seeks to that position but does not resume playback. The HEAD probe reads conn.responseCode and then disconnects. If responseCode throws on a timeout, disconnect is skipped, so I wrap the read in try/finally. The range check on code stays the same.

Tests should cover these cases. Pause, then seek, then reach ready again, and check the video stays paused with the start icon. On an API 33+ device, finish a download and check the completion receiver fires. Make the URL fetch throw and check the cache file is gone and the toast appears. Pause, background the app, return, and check the position is kept.